The service lookup still reaches into the old app container's root scope to get the API configuration provider for the OPay and app-domain environments. The app is moving to Koin for dependency injection. These lookups should come from the Koin graph, so both environments get the same provider as the rest of the app.

Right now `ServiceLookup` builds the OPay and `AppDomain` environments through `registry.create`. In both places it gets `ApiConfProvider` by calling `app.container().scopeRegistry.rootScope.resolve(null, null, ApiConfProvider::class)` and casting the result. That ties this class to the legacy container. If the provider is registered in Koin and not in the container, the result could be missing or a second instance. The fix is to get it from the app-wide Koin accessor with `AppKoinProvider.koin().get<ApiConfProvider>(ApiConfProvider::class, null, null)`. That keeps the same "no qualifier, no parameters" meaning and drops the `as ApiConfProvider` cast.

I am not adding a Koin-aware overload to `registry.create` or threading the provider through the constructor. Either one would widen the change beyond this lookup. Both branches have to switch together so they don't end up with different instances. I still need to confirm that `ApiConfProvider` is declared in a Koin module that is loaded before `ServiceLookup` runs, or `get` will throw. A test should resolve both domains and assert that they receive the exact Koin-registered provider.